The DTO serializers do not all obtain their structure decoder and encoder the same way. Some take the result of `beginStructure` directly, and others go through an unclear call. Every serializer, including `NutritionistPublicDto`'s, should open structures the same way so that encoding and decoding behave consistently across DTOs.

Today `NutritionistPublicDto`'s `deserialize` assigns `decoder.beginStructure(serialDescriptor)` straight to its `CompositeDecoder` local, and `serialize` does the same with `CompositeEncoder`. In two sibling DTOs the same spot calls an oddly named `a(...)` instead. I want every serializer to wrap the structure it opens in a `CompositeDecoder` or `CompositeEncoder` at the call site. That way the element reads and writes, `shouldEncodeElementDefault`, and `endStructure` all probably pass through one shared type. I prefer this to changing what `beginStructure` returns, because it leaves the `Decoder` and `Encoder` contracts alone. `TrackEventRequest`'s `$serializer` also needs to be static so its `INSTANCE` field stays valid.

I still need to check that the wrapper forwards every call these serializers make, and that `endStructure` reaches the underlying structure. A test should round-trip `NutritionistPublicDto` twice: once with only `id` set, once with the optional fields set. It should also confirm that null optionals are left out unless the format asks for defaults.